The sampler's item-click listener still refers to PerfSamplerLayout's old names: categoryIndex, updateCategoryList, samplePanel, sampleListPanel, sampleViews, sampleNames and selectSample. The layout now works in terms of packs and slots, so these calls no longer match it. The listener should be brought in line with the current layout API so that pack and sample clicks keep working.

The listener branches on testId. For testId 0 (the category, now pack, list), it stores the clicked position on the layout as categoryIndex. It then calls the static updateCategoryList with the sample panel, the list panel, the views and the names. For any other testId, it picks a sample by calling selectSample with the stored index, the position and false. PerfSamplerLayout has moved to a pack and slot vocabulary, so I rename the field to selectedPack and point case 0 at restorePackView, passing slotList, packList, slotAssignments and selectedSlot. The default branch calls applySample with the same argument order as before. PadFxItemClickListener is being moved the same way (selectedFx, restoreSelection, updateFxLabel), so the two listeners stay parallel.

One ordering point matters. The default branch reads selectedPack, which is whatever the last pack click stored, or the layout's initial value if there has been no pack click yet. So case 0 must store it before calling restorePackView. I also update the class Javadoc and the inline comment to the new field name. A test should check that a pack click followed by a sample click reaches applySample with that pack index. It should also cover a sample click with no prior pack click, where the initial value is used.